The device settings screen's view model no longer builds. It uses property and parameter names for the settings rows that the settings-row model does not have, and it calls a few shared helpers in ways their real signatures reject: the event-emitting helper, the unbind-device repository call and early returns inside the IO coroutine. The wanted outcome is that the screen compiles and behaves as intended. It should still list the device info rows and the device settings rows with the correct corners and dividers, and still unbind a device for guest and registered users. Nothing the user sees should change.

Right now the view model builds each row of the list with a DeviceSettingAction, using named arguments such as actionType, description, onNameChange, rightIcon, openState, onNoticeTap, onSwitchChange and hasRedDots. The corner pass at the end sets uiCorner and showDivisionLine on those rows. The unbind flow runs inside launchIO. It returns early through return@launchIO emitEvent(...) when there is no network and when the user is a guest. On the server path it reads baseResponse.code directly and passes delay = 50 to emitEvent.

Most of those names don't line up with what the rest of the project actually declares, which is why the file fails to compile. The row model calls these fields itemType, stateStr, changeNameEvent, tipsIv, state, tipsEvent, switchEvent, isShowRedDots and isShowDivisionLine. emitEvent's timing parameter is delayTime. The result of remoteRepository.suUnbindDevice is probably nullable, so .code cannot be read without a safe call. The early returns also hand emitEvent's result back as the coroutine block's value, and that result is probably not Unit, which the launchIO lambda expects. Other classes are being brought in line with the same conventions: the device-bar beans use isShowRedDots, and the connected device is read through getConnectDevice(). So the fix is to follow the declared API rather than rename the model back.

I'm choosing to rename the call sites rather than add aliases or secondary constructors to DeviceSettingAction. Aliases would leave two vocabularies for the same row fields, and the adapter presumably already reads the itemType, stateStr and isShow* names. The early returns I keep as they are and just end the emitted call with .let { }, so the return value becomes Unit. That keeps the flow short and avoids splitting every guard into two statements. For the response I use baseResponse?.code in both comparisons. A null response then probably falls through to the existing failure branch and shows its prompt instead of crashing. I should confirm that branch handles a null baseResponse without another dereference.

Edge cases to keep in mind follow. The guest path must still delete only the local row, show the success toast and finish, with no loading indicator and no server call. The success path on code 101 or 502 must still delete the device by deviceInfoId and then emit HideLoading, the toast and FinishActivity with the 50 ms delay. The pregnancy-mode switch must still write the MMKV flag only when masterUser exists, while showing the save toast either way. Corner assignment must stay the same. With two rows, the first is Top with a divider and the second is Bottom. With three or more, the first is Top with a divider, the last is handled separately, and the middle rows are No with dividers.

Beyond this file, the adapter and any other users of DeviceSettingAction still need a look to make sure they read the same field names. The same goes for callers of emitEvent that may still pass delay. The sort helper gets a form that can be called on CommonFunction directly, since the scale screens call it that way. I don't touch it here, but it belongs to the same build fix.

A test should pin down the list that gets built for a ring device with and without a style value, and check the row types, the stateStr values and the corner and divider flags for lists of two and of three or more settings. It should also cover unbind: the guest path emits no loading, code 101 and 502 both remove the local device and finish, and a null or other response does not remove it.